The loan overview screen, and other screens across the app, call library objects through short, unclear method names such as `d()`, `a.a(...)`, `b(...)` and `g(...)` on query builders, DAO properties and RecyclerViews. Nobody can tell at a glance what these calls do. They are also fragile against the published library APIs. The loan overview should instead read as ordinary, documented calls for filtering by parent account, filtering by a set of ids, listing results and adding a divider. The behaviour should stay the same: the loan totals, the remaining balance and the divided pie-chart entry list should come out as they do now.

In the loan overview fragment, the loans are fetched with `dao.queryBuilder().d()`. For each loan, its repayments are filtered with `repaymentsQuery.a.a(CreditRepaymentDao.Properties.ParentAccountId.a(loan.id))` and fetched with `.d()`. The matching finance entries are then selected with `Properties.Id.b(repaymentReferenceNumbers)`, and the pie-chart list gets its divider through `g(...)`. The comments around these calls make the intent clear. `a.a(x)` adds a where condition, `a(id)` on a property is an equality test, `b(list)` is a membership test, `d()` lists the results, and `g` adds an item decoration. The names themselves say none of this.

I plan to rewrite each call using the public greenDAO and RecyclerView names: `where`, `eq`, `in` (escaped with backticks in Kotlin because it is a keyword), `list()` and `addItemDecoration`. I could write small helper wrappers instead. I prefer the direct library calls because sibling screens such as LendingAccountsFragment, LendingReceiptActivity, JournalFormActivity and LanguageSelectionActivity are being moved to the same names in the same pass. That keeps the codebase consistent and needs no new indirection. The semantics must match exactly. `where` has to add to the same condition collector that `a.a` did, and `list()` must return the full eager result as `d()` did.

One edge case needs care. When a loan has no repayments, `repaymentReferenceNumbers` is empty, so `in` receives an empty collection. I should check that this still yields an empty transaction list, as before, and does not throw or produce malformed SQL. A test should pin down the worked example in the comment: one loan of 1000 with interest 100, and repayments of -300 and 200. The all-loans total should come out as 1100 and the remaining balance as 600, with repayment signs ignored. The test should also confirm that a loan with no repayments contributes its full amount to the remaining balance.